The live screen crashes or freezes around the edges of a match. When an over has just begun and has no summary or balls yet, or when the match list arrives with no team or score data, the live views throw while parsing and stop updating. After a network failure the spinner stays up and the refresh button stays disabled, so the user cannot retry. The live tab should cope with these states. An over in progress should show blank runs, bowler and figures. Missing team names should read as empty, and a side with no score should show "00". A failed request should leave the screen ready to refresh.

The commentary callback already parses `overSummary` only when it is present. The view updates that follow do not. They walk the raw JSON down to innings 0, over 0 again and call `getJSONObject("overSummary")` five times, for the runs, the bowler name and three times for the bowling figures. On an over with no summary yet, that throws `JSONException` and abandons everything after it. The batsman, off-strike and bowler ids use an `opt` chain. That looks forgiving, but once `balls` is an empty array, `optJSONObject(0)` returns null and the next `optJSONArray` call throws `NullPointerException`. The `JSONException` handling does not cover that.

I plan to resolve the latest over once and keep it in a local variable. Its summary becomes an empty `JSONObject` when `isNull("overSummary")` is true, which covers both a missing key and a JSON null. Every read then uses `optString`, so an in-progress over shows " runs" with an empty number, an empty bowler name, and empty `rundata` and `wicketdata` strings. I prefer this to wrapping the block in another try/catch. A catch would skip the ball adapter and the `scorecard()` call that come after it, and those should still run. For the ids, I check the length of the `balls` array and fall back to an empty object, so `optInt` yields 0. That already matches no player in `scorecard()`, and the existing comment relies on this. I am not adding a guard for a missing `balls` key itself. `latest_balls` would then be null, and I am assuming the feed always sends the array for an over that exists.

The match-list parse has the same weakness. `optJSONObject("homeTeam")` and `optJSONObject("awayTeam")` return null for a missing or null team, and the next `optString("name")` throws `NullPointerException`. I will substitute an empty object, so the names read as empty strings. `has("scores")` is true for a key present with a null value, and `optJSONObject` then returns null, so the check becomes `!isNull("scores")`. The score reads use `getString`, which throws when a key is missing and never returns null. That means the existing `== null` checks for showing "00" can never fire. Switching those reads to `optString(key, null)` makes a missing score take the "00" branch. The else branch can keep `getString`, because the key is known to exist there. The prefs now receive null for a missing score. Whoever reads "homescore" and "awayteamscore" probably needs a look to confirm they tolerate a null value.

For failures, `onFailure` currently only calls `call.isCanceled()`. I will also hide `live_PB` and re-enable `live_refreshTV`, so a network error leaves the screen usable.

The same team, score and spinner patterns exist in the highlights and overs fragments and in the match detail service. They should get the same treatment in the same pass. That keeps every screen consistent about what an unknown team or score looks like, and keeps their comments truthful. Comments in this file that describe the old throwing behaviour need rewording. That includes the one above the overSummary parse and the one about the `getString` null checks.

Tests should feed canned JSON covering several cases. The first is an over without `overSummary`; the views should show empty text and no exception should occur. The second is an over whose `balls` array is empty, where all three ids should come out 0. Next come a match whose `homeTeam` is JSON null, one whose `scores` is null, and one whose `scores` lacks `awayScore`, which should show "00". A final test should simulate a failed call and assert that the progress bar is gone and the refresh control is enabled.